The grey border colour in our theme package is named in PascalCase, which breaks Kotlin's naming convention for properties and gets flagged by our style checks. Give it a convention-following name and update every screen that uses it, so the project builds cleanly with no visual change.

The cancer type dropdown's outline uses a border of 1.dp in the theme's `GreyBorder` colour, imported from `com.gartenia.cancerexercise.ui.theme`. A capitalised name suggests a class or a compile-time constant. A `Color` value can't be declared `const`, so Kotlin's convention, and probably our lint rules, want it in lower camelCase, just like any other property. I'm going with `greyBorder` rather than adding a suppression annotation or a second alias, because an alias would leave two names for one colour and the old one would keep spreading.

This is a pure rename. Where the colour is declared in the theme sources has to change along with every call site. This dropdown is one; other screens probably reference it too and need a search. The import ordering around it stays as it is. No test covers naming. What matters is that the project compiles with no unresolved `GreyBorder` left, and the dropdown's border still renders as the same 1.dp grey.